A PMD model whose display section has 128 or more face display entries, or 128 or more bone group names, loads incorrectly. The count is taken as negative, so the reader seeks backwards and everything after it comes out wrong. Such models should load normally, with the counts read as 0–255. The test model needs to cover this case so the problem cannot come back.

In the builder, skipPostion reads faceDisplayCount and boneNameCount with readByte. A count byte of 128 or more therefore becomes negative. The position then moves back by count×2 or count×50 bytes, and boneDisplayCount plus the rest of the file are read from the wrong offset. The fix in the builder is to use readUnsignedByte. The part that needs care is the fixture in MMDFiles. Its PMD currently ends with two zero count bytes and a zero bone display count, so it never reaches the signed range. I want the smallest value that goes wrong under the old reading, so I use 128 for both counts. Each count also needs the real payload after it: 128 face entries at 2 bytes each, which is 256 zero bytes, and 128 bone group names at 50 bytes each, which is 6400 zero bytes. The trailing bone display count of 0 stays.

This brings the fixture well past 4096 bytes, so the shared ByteBuffer has to grow to 8192. Otherwise building it probably overflows. I keep the payload all zeros because these sections are only skipped. I leave a short comment saying what the bytes mean. The test should assert that faceDisplayCount and boneNameCount both come back as 128. It should also check that the data read before this section is unaffected.